The map container still depends on the FloorSwitchAdapter2 floor-switch adapter, while the intended floor adapter for the project is FloorSwitchAdapter. This leaves the floor picker wired to the wrong class and keeps the build coupled to an adapter name that is being retired. MapContainerLayout should use FloorSwitchAdapter for its floor list, listener and field, with unchanged behaviour: same reversed vertical list, same selection callbacks, and the container keeps compiling against the consolidated adapter.

Right now MapContainerLayout imports FloorSwitchAdapter2, implements its nested OnFloorSelectedListener, declares mFloorAdapter as that type, and constructs it with `this` in the constructor, then hands it to mFloorRv, a SelectingRecyclerView with a reversed vertical LinearLayoutManager. The need is purely a retargeting: every reference should point at FloorSwitchAdapter instead. I'm doing a straight type swap rather than an adapter wrapper or keeping both classes, because the layout touches the adapter only in four places (import, implements clause, field type, constructor call). A shim would just preserve the old name I'm trying to drop. This only works if FloorSwitchAdapter exposes a constructor taking the listener and a nested OnFloorSelectedListener whose method signature matches whatever onFloorSelected override this class already has. I still need to check that, along with any other methods the rest of this class calls on mFloorAdapter, since mFloorAdapter is public and outside callers may depend on its type too.

In a nearby file the repository import becomes an alias of ArRepository under the old ArMapRepository name. That is a similar cleanup, but it doesn't affect this class directly. For testing, the check I want is that the floor list still renders bottom-up and that tapping a floor still reaches this layout's listener callback. Also worth watching: the first-refresh path guarded by isFloorFirstRefreshed should behave the same.